On devices running recent Android versions, the notifier crashes during startup when the app targets a newer SDK. The platform now rejects runtime receiver registrations for custom, non-system broadcast actions unless they state whether other apps may deliver to them. These app-internal receivers should keep working there, receiving broadcasts from within the app only. Separately, the "malware detected" ticker pluralizes wrongly: a single detected package reads as plural. It should read singular for one package and plural only for more than one.

The notifier's setup method builds several IntentFilters for the app's own actions under the com.caldabex.vipre prefix. These cover scan and engine progress, notification lock clearing, app update available, device admin state, registration in progress, and malware deleted. It passes each filter to context.registerReceiver with only the receiver and the filter. Newer Android releases require an explicit exported or not-exported flag for such registrations once the app targets those SDKs, and they throw at registration time otherwise. Because this runs before showDefaultNotification, the service would fail to start at all.

These actions all carry the app's own prefix, so I am registering every one of them with Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. Before relying on that, I need to confirm that every sender of these actions lives in this same package. If some companion component or another package sends them, those broadcasts would silently stop arriving. The package-removed filter (iFilter5) is built from Intent.ACTION_PACKAGE_REMOVED, which is a system broadcast. Its registration probably doesn't fall under the new rule, so I'm leaving it alone, but it is worth a look. I also need to check the build settings. The constant needs a compile SDK new enough to define it, and the three-argument registerReceiver overload does not exist on very old API levels. If minSdk is low, a compat wrapper such as ContextCompat.registerReceiver may be needed instead. Any matching unregister calls stay as they are.

The ticker bug is a plain off-by-one in the condition. It passes "s" into malware_detected_msg whenever packageCount > 0, so one package gets the plural. Changing the threshold to packageCount > 1 gives no suffix for zero or one package and "s" for two or more. The content info line keeps showing the count only when it is above zero. Proper plural resources would handle other languages better, but that means reworking the string resource, which is beyond this fix.

Tests should start the notifier on a recent-SDK target without an exception. They should also confirm that an in-app broadcast such as MALWARE_DELETED still reaches its receiver. For the ticker, they should check the text for counts of 1 and 2 and make sure only the latter is plural.